The bank-card verification test only checks that BankCardOkActivity gets started after the card number is submitted. It never checks what that screen shows. It should also confirm that the screen's title bar reads 银行卡认证, so the user sees the right page.

Right now the test types CARD into bankCardYhk, taps bankCardLiji, waits for the form to finish, and then calls started(form, BankCardOkActivity.class). That proves the intent was fired, but the screen never has to build its layout. A broken or wrong title would pass without notice. I'll switch to next(form, BankCardOkActivity.class), which probably brings the started activity up and hands it back. Then I can look at the real view tree.

Once I have the activity, I search its decor view with findViewsWithText for 银行卡认证, using FIND_VIEWS_WITH_TEXT. I assert that the result list is not empty. This matches on the visible text and does not need a particular view id for the title bar. That matters because the title could live in a custom layout or in the action bar. The check needs java.util.ArrayList. It should also work with assertFalse and View, which are probably imported already, but I need to confirm both.